AnimationConfig still depends on the Kotlin standard library's Function3, Function0 and Unit types for its updater, start and end callbacks. The animation code is moving to the project's own function and unit types. AnimationConfig should accept and store those types so it stays compatible with the callbacks that now use them.

Right now AnimationConfig types its updater field as Function3<AnimationConfig, Long, Float, Unit> and its startAnimation and endAnimation fields as Function0<Unit>, all from the Kotlin runtime. The constructor takes a raw Function0 for endAnimation and a raw Function3 for animUpdater. The callbacks that feed it are moving to the project's own types. AnimationUpdater is becoming a BaseCallable implementing FunctionThree with KUnit, and AnimationTask is becoming a FunctionZero. So the config has to speak the same interfaces, or it will no longer line up with them.

I'm swapping the imports to functions.FunctionThree, functions.FunctionZero and core.KUnit, then retyping the three fields and the two raw constructor parameters to match. I'm keeping those parameters raw rather than adding generics, so I don't change how callers pass them. The mask handling, where bits 0x20 and 0x40 leave callbacks unset, stays as it is. Other places import the unit and pair types from different packages (base versus core), so those probably still need a look for consistency. A check should confirm that an AnimationUpdater and an AnimationTask can be passed in and invoked.